ComposeInvoker, the restart lambda that re-runs AppSessionHolder.show with its captured arguments, is still tied directly to Kotlin function interfaces and androidx Compose runtime types. Related wrappers are moving to the project's own action and composer abstractions. This one needs to follow, so recomposition keeps working once those library types are gone from the call path.

Today ComposeInvoker implements kotlin's Function2. In invoke it casts the first argument to androidx's Composer and calls RecomposeScopeImplKt.updateChangedFlags with this.flags | 1, so the restarted call is forced to recompose rather than be skipped. It then forwards modifier, title, text, enabled, color, style, elevation and content to AppSessionHolder.show and returns kotlin's Unit.INSTANCE. Sibling wrappers such as AccountListContent and AccountComposableLambda are moving to the shared BinaryAction interface with an apply2 entry point. Their composer and flag helpers come from project packages, though not every sibling takes them from the same package. I'll do the same here. I'll implement BinaryAction, rename invoke to apply2 and take Composer, Unit, Modifier and TextStyle from the app.* packages. The flag update goes through ComposeOps.updateChangedFlags.

I won't change the behaviour. The | 1 stays, and the second argument is still ignored. Whatever calls this lambda must now call apply2, and AppSessionHolder.show probably needs to accept the new Composer, Modifier and TextStyle types. Both still need a look. A test should check that apply2 forwards every captured field to show with bit 0 set in the flags and returns Unit.INSTANCE.